The add-member screen's code is hard to follow because of misleading names. The main container is called mailLayout, the delete popup deletePicker, and a language flag defaultSex. There is also a click-listener constructor that exists only to forward to a private one. The names should say what the things are, and the static slide animation should be called through its class, so the popup listeners read correctly.

HeightSelectListener's onShowStart and onHideStart build a slide animation through the instance expression layout.slideAnimation(...), even though slideAnimation is used as a static helper on AddMemberLayout. They then start it on layout.mailLayout. That field is actually the main RelativeLayout of the add-member view, and "mail" is unclear here. I'm renaming the field to mainLayout in AddMemberLayout, so every reader must follow: this listener, WeightSelectListener and BirthdaySelectListener all use the same two lines. Calling AddMemberLayout.slideAnimation directly makes it plain that no instance state goes into the animation. Only the receiver and field name change; the offsets stay (0 to -moveY on show, -moveY back to 0 on hide).

In the same pass, deletePicker becomes deletePopup. defaultSex becomes isChinese, since it only carries the language check passed to StringRange. AddMemberClickListener loses its byte-argument forwarding constructor, and the real constructor becomes package-visible. A test should show that the layout still slides up and back down when each popup opens and closes.